In the member admission address tab, several address choices save the wrong data. When the present address is under a cantonment or city corporation that also has pourashavas, picking a ward or area saves a different entry, or crashes. In the national ID section, cantonment and city corporation entries pile up across district changes, and an upazila picked after a cantonment is still treated as a cantonment. With NID set "same as present", the house and village are overwritten with empty fields. A failed save also reports success. Each selection should save exactly what the user picked.

In the present-address upazila listener, choosing a cantonment or a city corporation fills the union spinner with "Select", then every pourashava whose parent is the chosen id, then the cantonment wards in mTempCantWardList or the city areas in mTempCityAreaList. The union listener ignores the pourashavas. For any index above 0 it reads position index - 1 from the ward or area list. Once there is at least one pourashava, every ward or area row maps to the wrong entry. A pourashava row maps to a ward it has nothing to do with, and the last few rows can run past the end of the list. The comment above the cantonment block even says that pourashavas are listed "without adding them to a temp list", and that gap is the cause.

I want the union listener to know how many pourashava rows come first. The simplest way is to keep those pourashavas in mTempUnionList, which the union listener already treats as the union source. I clear it and refill it in both branches, turning each Pourashava into a Union with a small converter that copies the id, name and parent. I also set the O field from the pourashava id. What that field means is unclear, so I need to check that nothing reads it as something else. The cantonment and city branches then act only when index is greater than mTempUnionList.size(), and they read at index - 1 - mTempUnionList.size(). I could subtract a separate count, but the list gives the union side real objects to work with. I still need to check that the plain union branch does not also fire in cantonment or city mode now that mTempUnionList is filled there, since it is probably gated on its own flag.

The national-ID side has two state leaks. mTempCantNationalList and mTempCityCorpoNationalList are cleared only on a division change. The district listener appends to them, so switching district twice leaves stale entries, and the offsets into them go wrong. I clear them in the district listener too. The upazila branch of the national upazila listener never resets mCantNationalFlag or mCityCorpoNationalFalg. After the user picks a cantonment and then a normal upazila, the union listener still reads the cantonment list. Setting both flags to false when a real upazila is picked fixes that.

In the save method, the NID block ends in a bare else that copies the NID edit texts into mNidAddress. The branch before it copies from mPermanent. When NID is marked same as present, that else still runs and overwrites the copied house and sector or road with the hidden, empty NID fields. Probably the same-as-present copy happens earlier in the method, so I need to confirm that. I will gate the else on the same-as-present checkbox being unchecked. The catch also shows "Data not saved!" and then falls through to return true, so the caller moves on as if the save worked. It should return false.

For edge cases, a cantonment or city corporation with no pourashavas gives mTempUnionList a size of 0, so the arithmetic reduces to the old index - 1. The ward and area list clears stay where they were. Only the condition and offset change, so the list of wards downstream is built the same way from unionId.

A test should pin down the NID case. Fill the present address down to the ward level with a village and a house number, tick both "same as present" boxes for permanent and NID, press Next, and read the saved admission JSON. The nid object should carry the same houseOrFlatNo, and sectorOrRoad should hold the village. A second check worth adding is picking a cantonment ward that sits after pourashavas and confirming the saved union id.